When a test waits for the screen to start a given activity and it never does, the failure says only that the activity was not started. It should also say which activities were started instead, so a wrong navigation can be diagnosed without rerunning and adding prints.

Right now `started` polls inside `waitFor` for up to 8000 ms. Each pass idles the main looper for 20 ms, then drains `getNextStartedActivity`, keeping any intent whose component class name equals the wanted type. Every other intent is dropped quietly, because draining consumes it. So when the wanted activity never appears, the AssertionError says only "X not started". The one fact that would explain the failure, what the tap actually opened, is already gone.

The fix is to collect the components of the non-matching intents in a list as they are drained, and append that list to the failure message. I use `String.valueOf(i.getComponent())` because intents with a null component also land in the else branch. The list builds up across polls, so it covers every skipped intent over the whole wait. The matching logic does not change, so passing tests behave as before. A test should pin down that when some other activity is started, the error message names that activity.